Each time the play history loads, new entries pile on top of the ones already held, so reloading the history screen shows the same plays two or more times. After every successful load, the today and earlier sections should show exactly what the server returned, nothing more.

Right now loadPlayHistoryList in MediaPresenter calls addAll on todayList and beforeList when the response succeeds, res_data is non-null and the list's field in res_data is non-null. Nothing ever clears either list, so a second load appends a second copy. The fix is to clear both lists inside the success branch, before filling them. Doing it there, and not before the request goes out, means a failed request or a null res_data leaves the previous contents in place. Errors are still swallowed without a message. A list whose field comes back null now ends up empty, which is correct for a fresh result.

The activity has the same pattern. Its showPlayHistoryList appends presenter lists into mTodayHistoryList and mBeforeHistoryList, so those lists need clearing as well. The doc comments on both sides should say that each load replaces the lists. A test should load the history twice and check that each title appears once.